The review success dialog no longer builds against the reworked account and booking models. It still reads the old answers array from the allergy screen and the old profile/support-contact fields for the phone number to dial. The dialog needs to follow the new field names so it still clears the saved allergy answers and still opens the dialer with the support phone number.

In the success path, the dialog sets `review.successDialogShowing` to false and clears the allergy answers by writing empty strings into the first 10 slots of `AllergyInfoActivity.answers`. Then, if a listener is present, it casts the listener to `WpsReviewActivity.ReviewDialogListener` and checks `RendaRelManager.getInstance().profile.supportContact.phoneNumber`. If a number is there, it starts an `ACTION_DIAL` intent. The models behind this have been renamed: the profile is now `memberProfile`, its support contact is `supportInfo`, and the allergy store is `savedAllergyJson`. The other screens, such as the review activity's draft fields and `preferredProviders`, are moving to the new names at the same time. This file only needs to follow.

I am keeping the logic as it is and only pointing it at the new fields. The null checks stay in the same order, so a missing profile, a missing support info or an empty number still means no dial intent is started. The loop still assumes at least 10 entries, as its comment says. I should check that `savedAllergyJson` is still a `String[]` of that length. A test should confirm that the allergy entries are cleared and that a dial intent is started only when a phone number is present.